The detail and list screens for fishing grounds and missions identify the content type with bare integers. A ground is 2 for favourites, sharing, complaints and comments. A mission is 3 for favourites and sharing but 5 for comments. Nothing in the code says what these numbers mean or ties the sender of a request to the handler that checks its response, so a typo or a mix-up goes unnoticed. I want these call sites to use named, per-kind type values instead. What goes over the wire and what the screens do must not change.

Today GroundDetailActivity builds a FavRequest with setFavType(2), a ShareDialog with setShareType(2), a ComplainRequest and a CommitCommentRequest with setType(2), and a CommentSheetRequest with setCommentType(2). It also passes "commentType" = 2 in the intent to CommentSheetActivity. In the fav response branch it updates the ground and the fav icon only when getFavType() == 2. MissionDetailActivity does the same with 3 for fav and share and 5 for comments. GroundSheetFragment and MisssionCardSheetFragment send unfavourite requests with 2 and 3. The meaning of some numbers lives only in nearby comments, such as "Fav type 2 marks this as a ground favourite". Nothing links the value a screen sends to the value its handler compares against.

The numbering is also not uniform across categories: a mission is 3 as a favourite but 5 as a comment. So one shared "content kind" value would be wrong. Each category needs its own named value. I'll use the per-category type holders next to the request classes: CommentType in the comment package, ComplainType beside ComplainRequest, ShareType beside ShareDialog, and FavType in usercenter. Their members will be FishingGroud and Mission. The spelling of FishingGroud is odd, but I keep it as the name I use consistently so every call site agrees. Before switching, I need to check that each member has exactly the value it replaces. FavType.FishingGroud, ShareType.FishingGroud, ComplainType.FishingGroud and CommentType.FishingGroud must all be 2. FavType.Mission and ShareType.Mission must be 3, and CommentType.Mission must be 5. If any differs, the server receives a different type.

I am deliberately not turning these into a Java enum threaded through the request classes. The setters probably take int, the fav response handler compares with ==, and the value goes into an Intent extra. Plain int constants keep every one of those working unchanged. An enum would change setter signatures and serialization, and it would force CommentSheetActivity to read the extra differently. That still needs a check: if CommentSheetActivity reads "commentType" with getIntExtra, int constants are fine. The same goes for setFavType and getFavType, which must accept and return the same primitive type so the == comparison in the response handler stays a value comparison.

The response check is the delicate spot. The handler in each detail screen must compare against the same constant that screen sends, or the fav icon stops updating. With both the sender and the check using FavType.FishingGroud, or FavType.Mission, they can no longer drift apart. The fragments' unfavourite requests must use the same constants so that any shared handling of fav type stays consistent. The existing comments that mention "type 2", "type 3" and "type 5" will still read correctly, though they become somewhat redundant.

Beyond the four files I'm touching, I should search for any other literal 2, 3 or 5 passed to setFavType, setShareType, setType or setCommentType, or put in a "commentType" extra. Otherwise half the code base uses names and half uses numbers. ShareRequest is imported in both detail screens and may carry its own type, so it is worth a look too.

A test should pin down the outgoing values. Each request built by these screens should serialize its type field as 2 for grounds, and for missions as 3 for fav and share and 5 for comments. The fav response path should set the selected state of the ground or mission icon only when the returned type matches that screen's constant. The comment sheet opened from each screen should still receive the right numeric comment type.